The junk-item report class looks up the "no name" string with a hardcoded numeric resource ID. That ID silently breaks, or resolves to the wrong string, whenever resources are regenerated. The lookups should reference the string resource by name so the comparison stays correct across builds.

In cm_junk_item, when a rubbish item has type 0, the code fetches the no-name label with context.getString(2131166474). It compares rubbish.getName() against that label case-insensitively. Later, if the item has an app name, it fetches the same ID again and compares getAppName() with equals. The trailing comments say the literal stands for R.string.junkmgr_no_name. A raw integer like this is only valid for one particular generated resource table. If resources are added or reordered, the ID can point to a different string or to nothing, and the type 10/12/13 classification quietly changes.

I'll import com.alterel.mguard.R and use R.string.junkmgr_no_name at both call sites, dropping the now-redundant comments. This only changes how the string is found, not the comparison logic. I still need to check that junkmgr_no_name exists in that package's resources. A test should confirm that a name equal to the no-name string still reports type 10, and that an app name equal to it reports type 13.